The view-binding classes for the For You feed holders and related screens call lookup and click helpers from an `unnamed` package instead of ButterKnife's own internal helpers. Other binding classes are written against ButterKnife's library. These should use the library's helpers too, so they behave consistently with ButterKnife and do not depend on an unclear package. Each view id must stay required and typed exactly as it is now.

ForYouFeedDailyListViewHolder_ViewBinding implements butterknife.Unbinder, but its constructor calls ViewFinder.findRequiredViewAsType from the `unnamed` package. It uses that call to bind textView_foryou_feed_list_title, textView_foryou_feed_list_subtitle and recyclerView_foryou_list_feed. The call takes the same arguments as ButterKnife's own helper: the source view, the R.id, a "field '...'" description and the expected class. So the simplest fix is to point the import at butterknife.internal.Utils and change only the receiver. Every id, message string and class literal stays as it is, so a missing or mistyped view should still throw during binding.

Adding another wrapper or keeping the `unnamed` package would keep the unclear dependency around. Changing only the call site does the least. The same swap has to happen in the other bindings: the two RamadanViewHolder bindings, the two ForYouItemDetailsContentAdapter holder bindings, and QuranDetailsActivity_ViewBinding. In QuranDetailsActivity_ViewBinding, findRequiredView and castView move to Utils, and ClickHandler becomes DebouncingOnClickListener with the same doClick override. Other files still need a check for leftover `unnamed` imports, and the `unnamed` package itself probably needs a look once it has no users. A test should inflate each layout, bind it, and confirm the fields are non-null and correctly typed. It should also check that a layout missing a required id fails with the field name in the message.